The social post view holder still reads the post author's follow state and reputation through the user model's old field names, isFollowing and reputation. The user model now exposes these as following and points, so this file no longer lines up with the model and has to be brought back in step. The follow label, its text color and background, and the user-points line with its plural wording should keep behaving exactly as they do today. The only difference is where the values are read from.

In the bind path the holder reads `item.data.user.isFollowing` to choose the followStatus text and color. It reads `data.user.isFollowing` again for the follow button's label, its text color (Colors.light_medium_emphasis or Colors.light_high_emphasis) and its background drawable. For the userPoint view it reads `data.user.reputation`. When that is zero or negative the view is hidden. Otherwise the value picks the plural form from Plurals.reputation_count and fills in the formatted number. Elsewhere the user model's fields are used under the names `following` and `points`; FollowCallback, for example, toggles `fragment.user.following`. This holder has to use the same names.

The fix is a straight rename of the reads, with no change in logic. The `<= 0` check stays as it is, and so do the drawable and color choices. The same value still drives both getQuantityString and String.format, so the plural form and the printed number stay in agreement. I am not adding a getter or an alias on the model. The other call sites already access the fields directly, and keeping two names would invite drift. I need to catch every occurrence, since there are four follow-state reads and three points reads. Missing one will probably just fail to compile, but a full sweep of the file is cheaper. The comments that talk about "reputation" can stay, because they describe what the number means, not the field. Other files that still use the old names need a project-wide search.

A test should bind a post whose user has following true and then false, and check the label text, color and background for each. It should also cover points of 0, a negative value, 1 and several, checking that userPoint is hidden or visible and that the plural text is correct.